The web-page activity that shows external pages with an optional page config no longer fits the shared ad and widget code it depends on. That code has been reorganised: the empty-string helper now lives in another class, the error view's retry control has a new field name, and the base activity's exit method has been renamed. Until this activity is brought in line it will not build. It should keep its current behaviour: read the config from saved state or the intent, apply status bar and toolbar styling, reload on retry, and close when there is no web history left.

Right now the activity reads a JSON page config and a URL. On a restore they come from savedInstanceState, otherwise from the intent. It only parses the config with Gson when IdUtils.isEmpty says the string is not empty. applyConfig uses the same helper three times: to decide whether to set the status bar colour, to pick between the default qfq_colorSdkBg toolbar background and a parsed colour, and to decide whether to show the title. The error view's retry control is reached as webView.errorView.retryView. The back handler goes back in web history if it can, and otherwise calls finish() and then finishSafely(). None of those names match the shared code any more.

The fix I want is a straight rename and nothing else. IdUtils.isEmpty becomes StringUtils2.isEmpty, along with its import. retryView becomes reloadButton. finishSafely() becomes exitToBottom(). I could wrap the old names in local adapters or copy an isEmpty check into this class, but that would leave this activity out of step with the rest of the codebase. The red-packet fragment and activity and WebPageActivity are being moved to the new names at the same time, for example getWebView becoming getWebViewInstance and AdConfig2 coming from adconfig. Keeping one set of names is cheaper than carrying a bridge.

The risky part is meaning, not syntax. I still need to check that StringUtils2.isEmpty treats null and "" the way IdUtils.isEmpty did. If it doesn't, a missing extra could reach Gson, or a null colour could reach Color.parseColor. The parse calls sit inside a try in applyConfig, but the Gson calls in onCreate do not. I also need to confirm that exitToBottom does what finishSafely did, probably the exit transition, and that calling it after finish() is still fine. I keep the finish() call and the order of the two calls as they are. reloadButton must be the same clickable view, or the retry click will silently do nothing.

Other callers of IdUtils, retryView and finishSafely across the project probably need the same rename, and I should search for them. I should not touch the StringDecoder key lookups. A test should check four things. A config passed in the intent and one restored from saved state both apply the toolbar colour and title. An empty or missing config leaves the default background and a hidden title. Tapping the error view's reload button triggers the reload listener. Pressing back with no history closes the activity.